The Dagger members injectors for our MVI view models, such as ConnectStep1ViewModel_MembersInjector, are typed against project-local MembersInjector and Provider2 types from ru.rt.smarthome rather than the standard Dagger and javax.inject ones. They should be written against dagger.MembersInjector and javax.inject.Provider, so they match what Dagger expects and work alongside the rest of the injection graph without custom shims.

Right now ConnectStep1ViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector<ConnectStep1ViewModel>. It stores its EventProcessor dependency as a ru.rt.smarthome.Provider2, and the constructor and the static create factory both take that type. It is unclear why these project-local types exist. They cut the injector off from Dagger's own MembersInjector contract and from javax.inject.Provider, which is what Dagger-generated components normally pass in. I'm switching the imports to dagger.MembersInjector and javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. The class body otherwise stays as it is, and create still returns a MembersInjector<ConnectStep1ViewModel>.

Aliasing the local types to the standard ones is an option, but it would leave the confusion in place, so I'm using the real types directly. The same edit has to go through every injector that imports BaseMviViewModel_MembersInjector: ConnectStep4, SosPromo, SystemChooser, Showcase, Confidant, OwnerData and the rest. Callers that build these injectors with a Provider2 also need a look, and so does BaseMviViewModel_MembersInjector's injection method, which probably should accept the standard Provider too. A compile check is the main test. A small injection test should pin down that a javax.inject.Provider<EventProcessor> passed to create ends up setting the view model's event processor.